When a SmartBat's licence check is refused, the devices list on the main screen does not reliably move the battery to its no-licence card. The error is recorded, but the list is not redrawn when the check starts, ends or fails, so the card stays as it was until something unrelated redraws it. The card should appear promptly, with the device's name as its title, "No licence" as its status, and no hint shown. Otherwise users see a stale state and cannot tell their battery is unlicensed.

DevicesPresenter already redraws on changes from the battery and controller stores, the session registry, the device lookup, the device store and connection snapshots. It subscribes to each in one place and unsubscribes in another. It holds a LicenseChecker but never listens to it, so a finished or failed licence check changes nothing on screen. The check also completes on the network thread, so I cannot call render() straight from its callback.

I'll add a LicenseChecker.LicenseListener field whose onSuccess, onFinished and onError each post render() through the scheduler the presenter already receives. I'll keep that scheduler in a mainScheduler field. The listener is registered next to the other listeners and removed next to them too, so a detached presenter does not keep redrawing. A finer-grained update of just the one card is possible, but every other source here simply calls render(), and a licence event is rare, so a full render is the consistent choice. The presenter probably needs NetworkException in the render path to tell a refusal from a network failure when choosing the card's hint; I still need to check that.

Because the presenter now calls addListener on the checker, DevicesPresenterTest can no longer pass null for it and needs a Fakes.proxy of LicenseChecker. The new test in LicenceTest starts the MainScreen and runs a check on a SmartBat whose licence is refused. It loops until the file store reports an error and the single list row shows a visible noLicenseStatus view. It then asserts the title "SmartBat-A1234", the status "No licence", and that noLicenseHint is not shown.